The car screen misbehaves when its view is torn down and rebuilt while the fragment lives on. When the view comes back, the card list is empty until something else triggers a full load, and the insurance banner is not drawn again because the screen still believes the old one is showing. The same stale belief stops a banner from reappearing after code "80" clears it. An unbind broadcast arriving before any bike is loaded can crash the screen, and OTA broadcasts never reach it. All of these should work.

Today onDestroyView unregisters the listener and clears cardGroups, because the groups hold fragments living in the dropped view. But onCreateView only finds the layouts, calls prepareLazyLoad and registers the listener, so a recreated view has no cards, and weatherAdded probably stops loadData from building them again. I will rebuild the card list in onCreateView when cardGroups is empty and bikeInfo is set. The bikeInfo condition keeps the first creation, before loadData has fetched a bike, from building an empty list. That is also when the unbind handler in eventListener can receive "action_un_bind_device" with bikeInfo still null and dereference bike_id, so that check gains a null guard.

The insurance banner logic compares the new result with insuranceBanner, so that field has to mean "this banner is on screen now". It goes stale in two places. One is onDestroyView, which drops the views but keeps the field. The other is the code "80" branch, which calls removeAllViews on insuranceLayout and leaves the field set. In both I set insuranceBanner to null, so the next matching result is drawn again instead of being skipped as unchanged.

I also add "OTAEvent" to registerActions. How onReceive handles that action still needs a look, because registering it only helps if a branch reacts to it. Tests should cover: a destroy-then-recreate cycle restores the cards and redraws the same banner; a banner returns after a code "80" result; and an unbind broadcast with no bike loaded neither crashes nor sets unbound.